The web screen's view model, the fragment that receives its events, and several settings and procedures view models all exchange one-off events identified by bare integers such as 1, 2, 81, 46, 77, 84, 105, 120 and 130. Nothing says what a number means except the odd comment, and sender and receiver must be kept in step by hand. A typo or a reused number sends the event to the wrong branch with no compiler warning. Every code should have a readable name that both sides share, and the numbers sent must not change.

Today `WebViewModel` talks to its view only through `sendSingleEvent(EmaExtraData(code, payload))` with literal integers. `onStart` sends the stored JSESSIONID under 105, repreH under 130, and the www6, www9 and www12 cookies under 81, 46 and 77. The NIF helpers use 11 and 111. The external-browser login flow sends 0 with the final URL, or 1 when preferences are missing or no URL comes back. `obtenerDatosInstalacionApp` sends 2, then 120 with the JSON. The three `llamarFlujoCentralizado*` methods send their cookie code followed by 84 with the URL to load. On the other side, `WebFragment.onSingleEvent` switches on the same literals, and `AjustesUsuariosViewModel`, `AjustesAvisosViewModel` and `ProceduresViewModel` use 1, 2, 3, 24 and 42 in the same way.

The trouble is that the meaning of each number is implied, not written down. It lives in scattered comments, and some of them say outright that the sender and the view must change together. A typo, or a code reused in two places with different meanings, still compiles. It simply falls into the wrong `when` branch or into none at all. The fix is to give every code a name and have senders and receivers refer to that name.

I will declare the codes as top-level constants in the `es.selbezo.dgc.mobile` package, with names like `EVENT_COOKIES_WWW6_OBTENIDAS`, `EVENT_LOAD_URL`, `EVENT_NOT_LOGGED`, `EVENT_SHOW_PROGRESS` and `EVENT_OBTENER_DATOS_INSTALACION_APP`, and import them wherever they are used. A companion object in `WebViewModel` is the obvious alternative, but these codes cross screens: `EVENT_NOT_LOGGED` is used by the settings view models too, and the fragment needs the same values. A single shared place avoids a second copy that could drift. An enum would read well, but `EmaExtraData` takes an `Int` type, and changing that would reach into the base framework. Plain `Int` constants keep the contract exactly as it is.

The key requirement is that each constant carries the same integer it replaces: 81, 46, 77, 84, 105, 130, 11, 111, 0, 1, 2, 120, and so on. Otherwise sender and receiver disagree at runtime. I also have to watch for two names ending up with the same value. In a `when` on `data.type`, the first matching branch would quietly swallow the other. Some fragment branches, such as the one for 55, get names that describe the sender's intent rather than what the fragment does with them, so I should check that the name I pick matches how every sender uses that code. Payloads and send order do not change anywhere. In particular, `obtenerDatosInstalacionApp` still sends the progress event before the installation data, and each central-flow method still sends the cookie before the load URL.

This is not confined to this file. `WebFragment` needs its `when` branches switched to the names, and the settings and procedures view models need their literals replaced too. Other senders and receivers probably exist in files I have not yet reviewed, and any that keep a bare number still work only because the values match. I'll search for remaining `EmaExtraData(` literals and `when(data.type)` branches. Some existing comments still quote the numbers (81, 46, 77; 2 then 120), so it would be good to reword them.

A test should fix the integer value of each constant, so a later renumbering fails loudly. It should check that no two event constants share a value. For `WebViewModel` it should verify the emitted types and their order: show-progress then installation data, cookie then load-URL for each central flow, and not-logged when preferences are missing.